The helper that turns a Throwable into a user-facing Acardo error message is a `get…()` style function rather than an idiomatic Kotlin property. Callers should read the message as a property on the nullable error. This aligns the API with Kotlin conventions and makes call sites cleaner.

Right now `onPayoutError` calls `error.getAcardoErrorMessage()` on a nullable `Throwable?`. If the result is non-null and non-empty, it replaces the text in the `errorMessage` TextView. Otherwise the view keeps its existing text. The helper lives in `de.renvevia.acardo.model`. It is probably an extension on `Throwable?` that computes a value with no side effects. A Java-style getter adds no value in Kotlin, so I'm turning it into an extension property `acardoErrorMessage` on the nullable receiver. Call sites become `error.acardoErrorMessage` and the import changes to match.

The receiver has to stay nullable, because `error` here can be null and the property must handle that without a safe call. The return type also needs to stay nullable so the `isNullOrEmpty` check still behaves the same. The local variable shares the property's name, which is fine since it's read via the receiver. Other callers of the old function in other files need the same rename. A test should confirm that null errors and errors without a message leave the existing view text alone.